The company sea screen no longer builds against the rest of the module. Its layout's view ids, and so the binding names, have probably been renamed. The old keyboard-hiding helper it imports is no longer the one the module uses. Its view model call for the sea list also does not match how that accessor is now exposed. The screen needs to build again and behave exactly as before: every button still ignores taps within 300 ms and hides the keyboard first, the refresh and load-more logic is unchanged, and the sea-switching title and labels still update.

Today `CompanySeaActivity` wires everything through `mViewBinding` fields: `tvBack`, `ivReplaceSeaType`, `tvReplaceSeaType`, `ivBackToCompanySea`, `tvBackToCompanySea`, `refreshLayout`, `recyclerView`, `slAllReceive`, `fourthTextView` and the included `orderLayout`. Every click handler except the portrait item-child one follows the same pattern. It checks `ActionThrottle.isIntervalElapsed(300L)`, calls `hideSoftInput(mViewBinding.root)` from `ext`, and then either finishes, calls `replaceSeaTypeLogic()` or opens the receive-all dialog. The binding for `ActivityCompanySeaBinding` probably no longer generates those names, so the file fails to compile.

I'll map each old field to its new one by role, not by how the new name reads. The cancel text that finishes becomes `tvCancel`. The two switch-sea controls become `btnMenu` and `tvLocation`. The two back-to-company-sea controls, both of which call `finish()` today, become `backIv` and `tvSearch`. The refresh layout becomes `contactRefresh`, the list becomes `contactList`, the receive-all button becomes `slLocation`, the title becomes `title`, and the included sort/filter block becomes `companyOrder`. Some of these names, like `tvSearch` for a control that finishes, are unclear to me. I'll keep each handler's action exactly as it is now rather than guess from the name. I'll also check the layout to confirm each id sits where I expect.

For the keyboard I'll switch to the `hideKeyboard()` extension in `common.ktx` and call it on `mViewBinding.root`. I could keep a local shim named `hideSoftInput` that forwards to it. That would only add a second helper for one job, and the module already seems to be moving to `common.ktx` extensions; the adapter's move from `displayText()` to `orDefault()` points the same way. In `onDestroy` the call must stay before `super.onDestroy()` so the view still exists when the keyboard is hidden. In the portrait item-child click, the keyboard is hidden before the position and throttle checks, and I'll keep that order.

`loadSeaData` reads `viewModel.comSeaList` as a property. If the view model now declares it as a Kotlin function rather than a Java getter, property syntax no longer resolves, so I'll call `getComSeaList()` explicitly. I still need to look at the view model to confirm whether it takes arguments and still returns the same observable of `ComSeaBean`.

Nothing else about behavior should change. `setBackView` must still show the cancel and switch controls when not in an independent sea and the two back controls when in one. The load-more path must still call `finishLoadMoreWithNoMoreData()` when fewer than 15 items arrive. The failure paths must still finish refresh and load-more with `false`. The receive-all button stays hidden when `CallState.CURR_ACCOUNT_IS_COMPANY` is true. `showOrderDialog` and `showScreenDialog` anchor to `clOrder` and `clScreen` inside the renamed include, and `OrderHelper` is built from its root. So I'll check that the include still exposes `container`, `clClueOwner`, `clOrder` and `clScreen`.

Checking this is mostly a compile check plus a manual pass. A test should pin down several things. Each top-bar control triggers the same action as before. A second tap within 300 ms is ignored. Switching sea type flips `title` between "公司公海" and "独立公海" while `tvLocation` names the other one. Choosing an independent sea shows its name, or "独立公海" when the name is null, and swaps the visible back controls. A short page stops load-more. The keyboard closes before each action and on destroy.